The memory-full notice screen duplicates nearly all of the FOTA block notice screen: the same id parsing, the same dialog and the same finish-on-OK and finish-on-cancel behaviour, differing only in its title. Having one shared implementation would keep the two from drifting apart.

XUIFotaBlockActivity reads the id from the intent action and logs it. It builds an AlertDialog titled STR_SWUPDATE_TITLE with XDMService.getMessageByType(id) as the message, and both OK and cancel call finish(). It also stores itself in the static activity field. The memory-full activity copies all of that, with STR_COMMON_MEMORY_FULL as the only difference. I plan to have the memory-full activity extend the block activity and supply its own title through a protected hook that returns the string id. I prefer this to adding a title flag to the intent, because callers would then need to pass that flag. It also mirrors how ProfileEditYesNoDialog now lets subclasses supply message() and openOther().

The static field is the catch. Once the subclass calls super.onCreate, the parent would set its own static to the memory-full instance, so whatever uses that static would act on the wrong screen. I will set it only when getClass() is exactly XUIFotaBlockActivity. The subclass keeps its own static and clears it in onDestroy. It will also stop dismissing the dialog itself and rely on the parent to do that, which I still need to confirm. A test should check each screen's title and that starting the memory-full screen leaves the block activity's static untouched.